Comments across the GraphQL query, mutation and adapter sources carry "S11 mend", "S12 mend" and "S13 mend" prefixes. The prefixes say nothing about the code and make the comments read like a changelog. The wanted outcome is to drop the prefixes and keep each comment's explanation. Where a comment says only that a Kotlin property is read through its getter, the whole comment can go. Code behaviour stays the same.

In PodcastLeagueFeedQuery.serializeVariables, the comments carry a "S13 mend:" prefix. They explain that the writer takes the CustomScalarAdapters that GraphQLQuery declares, that Optional2's present value is Present rather than u4d, and that the adapters are built through be.b(be.nullableString). That content still helps a reader. The tag means nothing without outside context. So I strip only the prefix and keep each sentence as it stands, including the short "as for id" notes on the slug branch. The code stays untouched: the `is Present<*>` checks, the writer.name calls and writeWrapped are all the same.

The same tags appear in other files too, such as the mutation's serializeVariables and toString and several Java adapters. Those need the same treatment. Where a comment only says "a Kotlin property, read through its getter" or just "getter", I drop it outright, because it adds nothing. No test is needed beyond confirming everything still compiles. A search for "mend:" afterwards should come back empty.